The chat screen passes the contact-picker its options and reads the picked accounts back through hand-typed extra keys, "EXTRA_DATA" and "RESULT_DATA". If the picker's keys ever change, team creation silently gets nothing back. The keys should come from ContactSelectActivity's own definitions, so the two ends cannot drift apart.

In ChatFragment, menu case 2 builds an Option with TeamHelper.getCreateContactSelectOption(null, 2000) and puts it on the intent under the literal "EXTRA_DATA". It then starts ContactSelectActivity for request code 10002. In onActivityResult it reads the selection with getStringArrayListExtra("RESULT_DATA"). A typo or a renamed key would not fail loudly. The list would come back null, and the null branch exits silently, so team creation would just do nothing. The fix is to use the constants ContactSelectActivity.EXTRA_DATA and ContactSelectActivity.RESULT_DATA, so the compiler ties both ends to the picker. I'm not keeping local copies of the strings, since that is the same duplication again.

SessionHelper has the same literal "EXTRA_DATA", next to a comment saying it must match what ContactSelectActivity reads. I'm switching that to the constant too, and that comment is probably worth revisiting. Any other caller using these literals still needs a look. A test should check that an intent built in case 2 carries the Option under ContactSelectActivity.EXTRA_DATA. It should also check that a result intent carrying a list under RESULT_DATA reaches the team-creation path instead of the null exit.